The gesture-key helpers on HotspotView.GestureMapper are named parseGesture and parseGestureAlt. Nothing in those names says that one gives the cellX and the other the cellY of a gesture preference key. Callers such as EditHotspotActivity read ambiguously and are easy to swap. They should say plainly which coordinate each one returns.

In EditHotspotActivity, a click on a gesture preference puts "cell_x" and "cell_y" extras on the intent. It fills them from parseGesture and parseGestureAlt. In GestureMapper, parseGesture returns CELL_X[indexOf(key)] and parseGestureAlt returns CELL_Y[indexOf(key)]. The behaviour is correct, but only the doc comments connect "Alt" to cellY. A caller could pass them the wrong way round and nothing would catch it. I'm renaming them to parseGestureCellX and parseGestureCellY so each name matches its array and its extra.

I'm keeping the two methods rather than folding them into one that returns a pair. The call sites need each value separately, and a plain rename keeps the lookup logic unchanged. Any other callers in the project probably need the same update, so I'll search for every use of the old names. The related renames in IconPackActivity and DummyShortcutActivity are cosmetic as well. A test should check that "gesture_swipeleft_3" still gives cellX -1 and cellY 0, as the doc comments state.